Every dynamic-layout activity built on BaseDynamicActivity has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent. That cast is repeated in a long list of activities. It is noisy, and a mistake in it is only caught when the app runs. Activities should reach llParent straight from the binding, with no cast and no extra import.

Right now each updateView, here and in the consumer account activities (balance, pay, release, share, overdue) and the business lease ones, writes ((LayoutDynamicBaseWithToolBarBinding) mViewBinding).llParent. The cast is needed because mViewBinding is typed too generally, probably as the base ViewDataBinding. Every activity relies on the layout it inflates being that binding. I want the base class to give mViewBinding the concrete type, so that llParent is a plain field access in every subclass. The other route would be a helper method that returns llParent, but typing the field fixes the root cause and keeps call sites the same shape.

I still need to check how BaseDynamicActivity declares and inflates mViewBinding. I also need to check that no subclass uses a different layout, because that cast would then be wrong. After that, the cast and the unused import come out of each activity. Behaviour stays the same: the same llParent is passed to LinearLayoutCreator.get. A compile of all the subclasses is the main check. A quick smoke test that one page still renders its rows confirms that the binding still resolves.